SavedSearch's XML parsing code carries casts that do nothing. The results of XmlUtil.createDocument, getRootElement and getChildren are cast to the type they already have. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing how saved searches are parsed or validated.

In setSearchTermGroup and in the String overload of fromXML, the code casts XmlUtil.createDocument(pXML) to Document. In fromXML(Document) it casts pDoc.getRootElement() to Element and lSearchElement.getChildren() to a raw List. The plain assignments in the new code need to compile. That requires createDocument to already be declared to return Document, getRootElement to return Element, and getChildren to return a List type. If so, the casts only restate the static types, and the compiler or IDE flags them as redundant. Removing them changes no runtime behaviour. A cast to an identical or wider type never throws, and nothing else in these methods is touched.

The alternative would be to generify lElementList, for example as a list of Element, and drop any per-item casts inside the loop. That goes beyond this cleanup and could bring in unchecked warnings depending on the XML library version, so I keep the raw List. No callers change. A quick check is to round-trip a saved search through fromXML and confirm that the searchTerm and search root checks still reject bad roots as before.